The shared-preferences helper class has naming that misleads readers. The setters for the move-dub volume and the live volume both take a parameter named after background-music volume, which looks like a copy-paste slip. The method that reads the bind-sell state keeps its result in a variable called `is`. When user info is rebuilt from preferences, the login flag is set with a bare `1`. The code should say what it means, so later edits do not mix up the volumes or the login states. Behaviour must stay exactly as it is.

This is a readability cleanup with no change in behaviour. `saveMoveDubVolume` and `saveLiveVolume` each take a float called `bgMusicVolumeValue` and write it under `KEY_VOLUME_MOVE_DUB` and `KEY_VOLUME_LIVE`. The name is wrong in both cases and makes it look as if the background-music value is being stored. I'm renaming the parameters to `moveDubVolumeValue` and `liveVolumeValue`. Parameter names are local to each method, so callers don't change. The keys, `putFloat` and `commit` stay as they are.

In `getBindSellState`, the local `is` reads badly next to Java's `is...` naming style. I'm renaming it `bindSellState`. The null check on `mSharePrefer`, the `false` default and the key all stay unchanged. The user-info loader calls `info.setIsLogin(1)`. I want to use the named `UserInfo.LOGIN_IN` instead. I still need to confirm that the constant exists on `UserInfo` and that its value is 1, because any other value would silently change the logged-in state for every restored user. That check is the only real risk here. I'm not touching the other literal defaults such as `null` and `false` in the getters, because they are ordinary defaults and not magic numbers.

Nothing else in the project needs to change. A test could pin behaviour by saving a live volume and a move-dub volume, then checking that each reads back under its own key. It could also check that restored user info reports the same login value as before, and that the bind-sell state defaults to false when nothing has been stored.